The shop dialog code is hard to read because local names and log text do not match what they hold. In the public-buy section, each inflated row is held in a variable named for sale-off packages. In the sale-off section, the row variable is named as if it were a delayed package. In the event section, the package name variable breaks the camel-case used everywhere else. Several debug messages are misspelled ("Golg", "MalformURLException"), which makes log searches miss them. Names and messages should say what they describe, and the dialog's behaviour must not change.

The shop dialog builds several sections from JSON arrays, and each section inflates one row view per entry. In the public-buy loop, the view inflated from R.layout.public_buy_item is stored in a local called saleoffPackage. Every findViewById in that loop goes through it, for the package name, image, price1, price2, countdown, served, description, and the book, detail and help buttons. The loop then adds it to publicBuyPackageList. The sale-off loop that follows inflates R.layout.sale_off_item into a local called delayedPackage. A reader moving between the two loops finds the public-buy loop talking about sale-off packages and the sale-off loop talking about something else. That is confusing in code that is otherwise nearly parallel.

The problem is only naming. Each variable is scoped to its own loop body, so nothing is mixed up at runtime. The names just mislead. I rename the public-buy row to publicBuyPackage and the sale-off row to saleOffPackage. These names follow the section headers and the list names, publicBuyPackageList and saleOffPackageList. The new saleOffPackage local is a prefix of the names of the array saleOffPackageArray and the list saleOffPackageList. These are distinct identifiers, so there is no shadowing, but I check that no local named saleOffPackage already exists in that scope. In the event loop, packagename becomes packageName. That matches the other loops and every use in that loop: the JSON read of "name", titleView.setText, and the final _packageName captured for the pay listener.

The log strings get the same treatment. "Golg package is null" becomes "Gold package is null". "MalformURLException threw" and the bare "MalformURLException" become "MalformedURLException…", the real class name. Anyone filtering YWDebug output by exception name will then find these lines. I leave "Image url is malform - " alone because it is prose, not a class name, and I want to keep the scope narrow.

I could have gone further and pulled the near-identical loops into a shared row-binding helper. The duplication invites it. But the sections differ in layout id, fields (served and countdown placement, a book button versus a pay button) and listener bodies. A merge would be a behaviour-bearing refactor, not a cleanup. Renaming in place keeps every view lookup, every R.id, the order of JSON reads and the addView position of 0 exactly as they are.

The same kind of cleanup is going on in nearby activities: devidePhone becomes devicePhone, latestIdenity becomes latestIdentity, ttBackgound becomes ttBackground, "Facebool" becomes "Facebook", "Appsplyer" becomes "AppsFlyer", and in the event dialog databaseViews becomes eventViews. Those are handled in their own files. Here, every occurrence of each renamed local has to be caught, or the build fails. The anonymous listeners capture only the final copies (finalPackageId, _packageName, rowHelp, _amount), never the row view itself, so no listener body needs editing. I still need to look at whether the remaining event-section code refers to packagename anywhere I have not yet covered.

No logic changes, so the check is mostly that the code compiles and the dialog renders as before. A UI or instrumentation test should pin down a few things for a sample shop JSON. Each section gets one row per array entry, and rows are prepended. Public-buy rows show price1 and price2 with the " POW" suffix. The sale-off pay view shows price2. The event title shows the "name" field. Help buttons put their own row's help text into the shared helpText view. If a test asserts on log output, it should expect the corrected spellings.